The helper that creates the regular_payments table during a database upgrade has an unclear name that does not say what it does. Anyone reading the upgrade path cannot tell it from the name alone. Rename it so it matches the table it creates, with no change in behaviour.

In the upgrade path of DatabaseManager, when oldVersion is 13 or lower, the code calls createPelreTorTable. That method runs a single CREATE TABLE IF NOT EXISTS statement for regular_payments, which has _id, address_id, service_id, tariff_id, periodicity and a date column defaulting to 0. The name is unclear and says nothing about regular payments. So the version-13 step reads as if it builds some other table. I'm naming it createRegularPaymentsTable, after the table it creates. I could have added a comment instead, but the call site would still be unclear.

This is a rename of a private method only. The SQL, the IF NOT EXISTS guard and the oldVersion check stay the same, so the upgrade does exactly what it did before. I'll update the call site in the same class. I'll also search the project for any leftover mentions of the old name, since other files may refer to it. A test only needs to confirm that upgrading from version 13 or lower still leaves a regular_payments table with these columns.